In the VIP image list, scrolling quickly sometimes makes a row handle an image meant for a different position. A request that was started for a row's earlier binding can finish after the row is recycled and run its ready-handling against the new content. Each row should only act on the image it currently shows.

Today, in the bind method of VipImageAdapter, the adapter loads imageUrls.get(n - 1) with Glide and attaches an ImageRequestListener. Its onResourceReady casts the resource to a Drawable and does its own work on the holder's views. RecyclerView reuses view holders, so a request begun for an earlier binding can still call back after the holder has been rebound. The listener has no way to tell that its result is stale. I fix this by storing on the holder the URL it was last bound to. Each listener captures its own URL in a final local, and onResourceReady returns false early when the two differ.

Returning false, rather than true, leaves Glide's default target handling in charge. Whether Glide would already have cancelled the older request through the reused target needs a look. I compare with != on purpose. The captured string is the same instance I assign to boundImage, so identity is enough, but it cannot tell two bindings apart when they hold the same URL instance. onLoadFailed gets no such guard. A test should rebind one holder to another position before the first load finishes, and then check that the stale callback does nothing to that row.